Two test classes, SettingInviteJobsTest and UploadJobsTest, each carry their own copy of the steps that open a model's page as a visitor: the best-cases tab, then the seeding video, then the model's name. The copies have already drifted apart. Worse, only the main screen of that walk is ever torn down. The video screen and the model page it opens stay alive after the test, and they can leak into later tests in the same sandbox. I want one shared way to reach a model's page, with every screen it starts ended when the test finishes.

Today each class has a private visitModel(name) and a private shownView(root, text). visitModel marks the policy as shown and builds MainActivity, storing its controller in the class's main field. It taps the second child of main_tab_bar and waits for the name to appear. It then climbs from the matching view up to the RecyclerView row and clicks it. Next it builds BuyerShowVideoLookActivity from the intent that home started, waits for the name there and clicks it. Last it builds ModelDetailActivity from the look screen's started intent. The two copies differ in their click call. The SettingInviteJobsTest copy uses a two-argument click(activity, view), and the UploadJobsTest copy uses click(view). Otherwise they are the same.

The leak comes from the controllers. Only the MainActivity controller is remembered, through main. tearDown pauses, stops and destroys that one. The BuyerShowVideoLookActivity and ModelDetailActivity controllers are built and set up, then dropped. Nothing ever ends them. Whatever they observe or hold probably stays attached into the next test, since the app view model is shared per sandbox.

I'll move visitModel and shownView into TestServer, which already hosts the shared click(v) helper. It gets a started callback that receives each ActivityController. I apply the callback with also(started) before setup(). That way a controller is registered even if setup or a later waitFor fails partway through the walk. A callback fits better than returning a bundle of controllers, because both tests only want the ModelDetailActivity to inspect, and each test keeps its own record. Each class gains a visited list and passes { visited += it }. tearDown then destroys the visited controllers in reverse, so the model page goes first, then the video screen, then home. That mirrors the back stack and avoids ending a parent under a live child. TestServer needs a waitFor of its own, a private one, because the tests' helper probably lives in the test classes. It idles the main looper in a loop with a 30-second limit and asserts at the end with "timed out waiting for $what". shownView becomes public so tests can still use it if they need to.

There are side effects to handle. Home no longer goes into main from visitModel. Destroying it is now tearDown's job through visited, so it is not skipped. main?.pause() is still called first, and it is harmless when main was never set. In SettingInviteJobsTest, j74 switches to TestServer.visitModel, and imports that nothing uses any more go: Intent, ViewGroup, LinearLayout, RecyclerView, ApplicationProvider, BuyerShowVideoLookActivity and ModelDetailActivity. In UploadJobsTest, reportModel_fromTheModelPage_keepsReasonAndImage switches over, and its BuyerShowVideoLookActivity import goes. Any other imports that only the deleted helpers used still need a look.

As for checks, the existing tests should keep passing unchanged through the shared path. j74 still sees 小美's nickname, approved channels, videos and the 举报 report button. The report test still reaches the model page and its report button. A useful extra check is that after tearDown all three controllers in visited have been destroyed. Running these classes in one sandbox should then show no interference from leftover screens.